The parameter names on ShapeText's overrides of onClickAt and draw do not match each other or, probably, the Shape methods they override. Readers cannot easily tell what the boolean flag means. The names should line up so the overrides read consistently, with no change in behaviour.

Right now ShapeText.onClickAt takes a boolean called loose and passes it straight to canHandleClick. ShapeText.draw takes a boolean called showHidden and passes it straight to isRenderable. Both flags are only forwarded to the base-class guards, and each name hints at a different meaning. I suspect they have drifted from the declarations in Shape. That makes the subclass harder to read against the Javadoc @see links that point at the Shape methods.

I'm renaming both parameters to clickOnly and keeping each body exactly as it is. The same value still reaches canHandleClick and isRenderable, and the early-return paths stay the same: clicked = false and return false in onClickAt, and a bare return in draw. Parameter names are not part of the override signature, so callers are unaffected. Before settling on the name, I still need to check Shape's declarations and the other subclasses, so clickOnly matches what the base methods actually use. No behaviour changes, so existing click and render tests should pass as they are.